The home session list behaves badly in a few related ways. The session total shown and used for load-more can drift, because delivering a page of rows overwrites the total that the count observer keeps. Pausing the screen throws away delayed refresh work, not just the pending message 11. Redrawing the old last row can hit a position the adapter does not hold. Each transfer-finished event opens another "transfer finished" dialog on top of the last one. The list, its count and the dialog should stay consistent across paging, pausing and repeated events.

In the session list observer I currently assign Math.max(list size, sessionCount) back into the sessionCount field. That field belongs to countObserver, which reads it as the previous count before overwriting it, so it can rebind the old last row. Once the list observer has written into it, countObserver's idea of "previous" is really whatever the list last delivered. The max guard is still what I want for load-more and the displayed count. So I compute it into a local totalCount and use that for setEnableLoadmore and refreshSessionCount, leaving the field to countObserver. The rule is unchanged: 20 of 35 keeps load-more on, and 35 of 35 turns it off.

In countObserver I call notifyItemChanged(sessionCount - 1) whenever sessionCount is positive. The count is the server total, and the adapter may hold fewer rows, for example only the first page. A position past itemCount makes no sense to notify. I add a bound so the call only happens when sessionCount - 1 is less than recordListAdapter.itemCount. If the row isn't loaded there is nothing to redecorate, and it will pick up the new max from recordListItemDecoration when it binds later.

onPause currently calls removeCallbacksAndMessages(null), which clears message 11 but also every delayed runnable posted to the handler, including refresh runnables. Those runnables are probably what brings the list up to date after a transfer. Dropping them means coming back to the page can show stale data. Only message 11 needs cancelling while hidden, so I narrow the call to removeMessages(11). Whatever else posts to this handler still needs a look, to confirm it is fine running while paused.

transFinishObserver builds a new LoadingDialog on every emission and shows it without keeping a reference. Repeated events stack dialogs, and nothing can dismiss them later. I dismiss any existing loadingDialog first, then store the new one in that property and show it.

Tests should pin down several things. Load-more should be enabled at 20 of 35 and disabled at 35 of 35. The sessionCount field should not change when a page arrives. There should be no notify when the count exceeds the loaded rows. Delayed runnables should survive onPause. Two transfer-finished events should leave one dialog showing.